The product test classes, including the Jastel/PDAM one, depend on navigation and alert helpers that are scattered and payments-specific. Opening a product, reading the latest alert message, tapping a view and reading a field's text go through separately defined code in different places. Shared steps such as reaching a product from the main screen, confirming a dialog and checking an alert should live in one common test-support place under the app's root package. Any product test class should use them the same way, and the same tests should still pass.

This test class calls `app.openProduct("m3")`, `app.openProduct("m8")`, `latestAlertMessage()`, `app.tap`, `app.answerYes` and the `view`/`text` extensions on fragments. Where each of these is defined today is unclear to me from this file, because its imports cover only `AppRunner` and `R` from the root package. The shared helper file now sits in `io.onmobile.payments` and offers `openPayBuy`, `payBuy`, `openMenu` and `layOut`, plus `click`/`type`/`error` fragment helpers, and nothing else. So the product tests probably each carry their own versions. I am moving that helper file to `io.onmobile` and folding the navigation into a single `openProduct(menuId)` that returns `Fragment?`, since the child container may hold no fragment. I am also adding `view`, `text` and `tap` there, along with `UID` and the alert helpers.

Because `openProduct` becomes nullable, every call site here needs `!!`. Using `!!` means a test that fails to land on a fragment dies at that line, which is the spot to look. The alert reader also changes to a nullable `alertMessage()`. Each `contains` check then asserts `!!` too, so a missing dialog shows up as an NPE at that line and does not slip past as an empty string. Since the helpers are now top-level functions in another package, the class needs explicit imports for `UID`, `alertMessage`, `answerYes`, `openProduct`, `tap`, `text` and `view`. PlnTest and VoucherEmoneyTest need the same edits, and `openMenu` should keep working by logging in and then calling `openProduct`.

The tests' assertions stay the same: the "Required" errors, the "tidak ditemukan" alert, the cleared phone field, the biller toast, and the IDPEL confirmation. They pin the behaviour, so the class should pass as it did before.